The user-settings page and the add-player page both store picked pictures through the user-portrait picture service. Portraits and partner photos should share one picture service, so both pages save and look up pictures the same way and the duplicate service can go.

Today, in UserInfoSetViewService's imagePickerHelper path, when the picked image file exists I call UserPortraitService.singleton().addPicture(imagePath). I use the returned thumbnailPath for logging and for the upload work queued on the data service's query queue. When the file is missing I post a "UserPortraitUpload" notification with "0". AddPlayerViewService does the same for partner pictures, and its deletePictureById looks up a file path through UserPortraitService. The plan is for all of this to go through PartnerPicService, with its shared values kept in a common constants class.

So in this file I only switch the import and the addPicture call to PartnerPicService.singleton(). Nothing else changes: the missing-file branch, the logging and the queued upload stay as they are. Along with it, AddPlayerViewService's addPicture and getPictureFilePathByPictureId calls move to PartnerPicService. Any remaining UserPortraitService references probably still need a look. A test should check that a picked portrait still produces a non-empty thumbnail path and gets uploaded, and that a missing file still posts "0".